In the customer ledger, switching to a date range or view that has no bills leaves the previous rows on screen. For example, after the cash view shows two bills, moving the end date back to yesterday and choosing the cash view again still lists the old bills, although none fall in the new range. The list should then show empty, so the ledger never presents bills that are not in the chosen period. The same screens also leave database cursors open and query customer names on the main thread; these should be tidied while the loaders are being reworked.

Each of the three loaders (cash, credit, and the all-bills load per customer) reuses one `list` that also backs `listAdapter`. Before reloading, each one calls `list.clear()` when the list is non-empty. Rows are then added only if the new cursor has rows. The adapter is presumably told to refresh only on that path. When the new query returns nothing, the backing list is empty but the adapter is never told. The `ListView` keeps drawing the old row count and views. The comment in the cash loader says this openly: with no rows, "the totals and adapter are left as they were."

The smallest fix is to notify the adapter right after the clear. I could build a fresh adapter or call `setAdapter` on the empty path, but the list is deliberately shared, so a `notifyDataSetChanged()` at the point of clearing is enough. It covers both outcomes: if rows follow, they are added and notified again as before; if none follow, the view is already empty. `listAdapter` may not be a `SimpleAdapter`, or may be null before the first load, so I guard the call with an `instanceof SimpleAdapter` check. I'll also update the cash-view comment: totals stay as they were, but the list is shown empty. I'm leaving the totals alone, since that is a separate question.

While in these methods I'll fix cursor leaks. The cash loader calls `getCount()` on `receiptCursor` and never closes it. The credit and all-bills loaders read `receiptCursor` and drop it. In all three row loops, a per-row `salesReceipt` is closed only in the branch that reads it. The `else` branch that sets the paid amount to "0" leaves it open when it is non-null. The main bill cursors are never closed. I'll close them in `finally` blocks, with null checks in the credit and all-bills loaders. The credit loader's catch is empty, so I'll add a `Log.e` there to match the other two.

`loadCustomerNames` uses `Observable.just(dataHelper.getNewCustomerShopNames())`. That runs the query eagerly on the calling thread, so `subscribeOn(Schedulers.io())` does nothing for it. Switching to `Observable.fromCallable` defers the query to the io scheduler. This makes `customerNames` genuinely arrive later. The validation that does `Arrays.asList(customerNames)` while the user types could then hit a null array, so it needs a null check. With names not yet loaded, a non-empty entry is marked "invalid," which seems fair until the names are known.

Edge cases: the clear-and-notify runs only when the list is non-empty, so the first load still works when nothing exists yet. In the cash loader the bill cursor is closed in a `finally` inside a block that presumably already checks it for null; I should confirm that before relying on it. Closing `salesReceipt` in the else branch must not touch a cursor that a later line still reads. In each case the cursor is consumed, if at all, before the branch ends.

The test should pin down the reported case. It should choose days and a party, expect the two rows it already asserts, then pick yesterday as the end date and click `rbFull`. The `ListView` for `list_E` should then report a count of zero. Checking `getCount()` on the view rather than the backing list is what catches the missing notify.